When someone signs in through a partner, the member record is keyed to a value built from the partner URL and their email, not to the identifier the partner itself sends. If the email changes, or the partner's identifier is what other sign-in paths look for, the person is not recognised as the same member. Registration should store the partner's own identifier as the member's id.

Today the partner registration path splits "name.formatted" into first and last names. It then calls registerUser with email, screenName, the two names and partnerMap.get("providerName"), followed by the inform flag. Inside, registerUser sets register.id to PARTNER_URL + email. The partner's own "identifier" entry in partnerMap is never used. So the stored id depends on the email rather than on what the partner says identifies the person, and a later sign-in that looks the member up by the partner's identifier probably misses.

I'll pass partnerMap.get("identifier") into registerUser as a sixth String, right after providerId, and assign it to register.id. Building the id from the email inside registerUser is the approach to drop, because that is the cause of the problem. The Javadoc already warns that adjacent Strings compile even when swapped, and that the order differs from OpenIdLoginAction.registerUser. I'll update it to say six Strings and name identifier, and check every caller of registerUser for the new order. A missing "identifier" in the map would give a null id. The code checks email and screenName earlier, but whether identifier needs the same guard still needs a look. A test should register a partner user and assert the Membership id equals the identifier the partner sent, and that a second sign-in finds the same member.